The tests that set up VERSION records write them in an old, compressed layout: NO.OF.AUTH in field 4, the field and validation routine in 5 and 6, INPUT.ROUTINE in 7 and AUTH.ROUTINE in 8. The engine now reads VERSION the way the tree reads R.VERSION: NO.OF.AUTH in 46, VALIDATION.FLD 55, VALIDATION.RTN 56, INPUT.ROUTINE 57 and AUTH.ROUTINE 58. The fixtures in the standard-selection tests (MICR cheque deposit, payroll funds transfer, trade authorisation) must write their VERSION records in that layout, so the tests keep exercising the input and auth routines and the zero-authoriser setting.

Each VERSION fixture in this test class is built as a flat argument list to RunSupport.record. For TELLER,MICR that is an empty field 1, the description in 2, "0" in 4 and LRF.ESCHEQ.MICR.NO.PROCESS in 7. For SEC.TRADE,ACE it is the same prefix with AcEntriesAuth in 8. FUNDS.TRANSFER,NOMINAINT stops at the "0" in field 4. The comments above the records describe this short layout.

The engine no longer looks there. It reads NO.OF.AUTH at 46 and the routines at 55 to 58, so these records now put their values where nothing reads them. The MICR input routine would probably never run, so the request would not be refused with TT-MICR.NUMBER.IS.NOT.VALID. The auth routine that is meant to write the entries log keyed by the request's time stamp would not be called. The "0" for NO.OF.AUTH would also be missed, and that value is what lets these requests commit without a second authoriser.

I could write 58-element arrays inline in every test, or pad the argument lists with dozens of empty strings. Both are unreadable and easy to get wrong by one. The other test classes face the same change (OfsCommitTest, the Brazil, Iberpay and account-API tests, and OfsEngineTest itself). So I use one shared builder on OfsEngineTest. It takes description, NO.OF.AUTH, validation field, validation routine, input routine and auth routine, and places each at its field number less one: index 1 for the description, 45 for NO.OF.AUTH, 54 to 57 for the rest. Every fixture here passes its values by meaning rather than by position. I also update the comments to say 46 NO.OF.AUTH, 57 INPUT.ROUTINE and 58 AUTH.ROUTINE.

Edge cases. NOMINAINT has no routines at all, but it still has to go through the builder so that its "0" lands in 46. Keeping the short form there would silently drop it. Unused slots must stay empty strings, not nulls, so the record writes cleanly. Multi-valued routine lists are joined with VM before they go in; the Brazil test does this, though this class does not need it. The builder fills 58 fields, which is exactly through AUTH.ROUTINE, so nothing beyond that is written.

The assertions stay as they are, and they are what pins the behaviour. The MICR request with a corrupted number must still end with the NO response carrying TT-MICR.NUMBER.IS.NOT.VALID on LOCAL.REF:1:1. That proves INPUT.ROUTINE is read from 57. The SEC.TRADE authorisation must still produce the entries log under the request's time stamp, which proves AUTH.ROUTINE comes from 58. The payroll flow must still commit as before with NO.OF.AUTH 0 read from 46.